The ad view controller and the coroutines that drive it use one-letter or unclear names: J, H, I, C, S, O, h, a_2 and b_2. Callers like EventCoroutine can't be read without looking up what each one means. The names should describe their roles, so the close and abort paths can be followed and reviewed safely. Behaviour must stay exactly the same.

Today EventCoroutine sets controller.J to true and then calls controller.C(a_2.l). The field comments on the controller say what these mean. J is the "ad has ended" flag. C closes the ad with a closed action from the a_2 enum. The rename goes across the whole project at once: J becomes adEnded, C becomes closeAd, and a_2 becomes AdClosedAction. So in this file I only update the import, the assignment and the call, and the KDoc and inline comment that mention the old names. I keep the enum constants d, g, k and l as they are. Their meaning is unclear, and renaming them would also touch event() mapping that I haven't checked.

The order has to stay the same: adEnded is set before closeAd runs, so closing does not count as a cancellation. The existing ViewsTest path runs AdCompletedCoroutine and then EventCoroutine, and expects "closed l" among the recorded calls and the activity finishing. That test should still pass once it reads adComplete and adEnded. CloseAdCoroutine, AbortCoroutine and the VAST controller need the same renames.